Several paging-related classes import PagingData under an opaque alias, p_2, so signatures such as Flow<p_2<Product>> are hard to read and search. Use the real PagingData name everywhere, so the data loaders and view models read clearly and stay consistent with the other Paging code.

Right now PromoByCategoryDataLoader imports androidx.paging.PagingData as p_2. Its function-type supertype and the invoke override both return Flow<p_2<Product>>. The alias carries no meaning, and it is unclear why it exists. Nothing in this file conflicts with the PagingData name, so the plain import works. The same alias also appears in PromoDataLoader, PromoViewModel, PromoProductsByGiftViewModel and ReviewsViewModel. I'll fix them all together so the codebase doesn't end up half renamed.

This is purely a rename at the source level. The types resolve to the same class, so the function signatures, the call to createPagingData and the callback comments stay the same. It's better to drop the alias than to rename it to something nicer, because the real name is already the clearest one. There's no runtime behaviour to test. The check is that the module compiles. I should also search for any leftover p_2 references in files that still need a look.